Robolectric tests leak static state into one another. Leftover EventBus subscribers, PrefsHelper and FileManager singletons, PermissionX's open-request flag and ButterKnife's click guard all carry over between tests. Each test class clears only the pieces it happened to notice, through its own copy of the reflection code. As a result, tests pass or fail depending on the order they run in. Every Robolectric test should begin from the same clean slate.

Right now this settings fragment test's @Before clears PrefsHelper.instance. It also uses reflection to reset PermissionBuilder's inRequestFlow and DebouncingOnClickListener's enabled field. It does not clear the default EventBus, FileManager.instance or ToastUtils' cached toast and toastView, and the create-activity tests clear only the first two of those and none of the settings test's list. Every class has its own partial list. Whatever one class forgets can be left behind by an earlier test in the same sandbox. An example is a fragment subscribed to a bus that still belongs to a dead activity.

I'll move the full set into one shared TestState.reset() and have every Robolectric test call it first. Using ReflectionHelpers.setStaticField there removes the hand-written Field plumbing and the throws Exception. This test then loses its java.lang.reflect, ButterKnife and PermissionX imports. The create-activity tests used to reset in @After as well as @Before. Because every test now resets on entry, the teardown is redundant. Resetting PrefsHelper before getDefaultInstance still gives a first-run prefs object bound to the current Application. The other test classes, including splash, start-app and the create activities, switch to the shared reset as well. A good check is to run the tests in different orders and confirm the outcome stays the same.